The club information model drops details that the server already returns for a club or venue: its area, personal signature, sex, logo, venue address, rating score and announcement. Screens that show a club's profile cannot display these because parsing discards them. The model should keep these fields so the app can show the full club and venue profile.

Right now ClubInformation carries only string fields such as id, distance (the search radius), hxlt (the Easemob group id) and everytx, each with a plain getter and setter. When a club response is parsed into it, the area, signature, sex, logo, site, score and announce values have nowhere to go, so they are probably dropped. The venue pages being built alongside it, including the logo upload that returns a logo URL, the venue info with its site field, and the photo and order models, need these values on the club object.

I keep to the file's existing style: each value is a private String whose name matches the JSON key, with a short Chinese comment, and gets a plain getter and setter. This is likely what the JSON mapping relies on. Sex stays a string code, 1 for female and 2 for male, and score stays a string rather than a number, so odd server values don't break parsing. A test should check that a sample response fills all seven fields and that a response lacking them leaves them null. I still need to check which screens read these getters.